The day/night helpers in HelperMethods write `return"night"` and `return"day"` with no space after `return`. Other returns in the same blocks use `return "day"`. The mixed style makes these methods harder to read and trips formatting checks. The returns should be formatted consistently. Which value comes back at any hour or minute, including the sunrise and sunset boundary minutes, must not change.

Both the string overload and the second overload of the day/night check decide the result by comparing the current hour with the sunrise and sunset hours. When the current hour equals one of them, the minutes decide. The sunrise minute itself and everything before it count as night, and the sunset minute and everything after it count as night. The closing branch of the later helper returns night too. Many of these branches are written `return"night"` or `return"day"`, while their neighbours are written `return "day"`. This is purely a style inconsistency. Kotlin parses both forms the same way, so runtime behaviour does not depend on it.

The fix is only the missing space after `return` in every such spot. I am leaving the logic and the nested if/else layout alone. I am also leaving the expression-style `"day" ... else "night"` branch in the last helper as it is, even though the code invites tidying those. Restructuring could quietly move the `<=`/`>=` boundary rules, and this task is about formatting only. No other files change as part of this cleanup. Behaviour should not move, so existing tests should pass unchanged. A test worth having fixes the boundary cases: exactly at the sunrise minute gives night, one minute later gives day, one minute before sunset gives day, and exactly at sunset gives night.